When generating the deletion updates for free texts, the rows under the three highest free-text codes are always kept out of deletion, whatever the country. That protection should only apply when the installation is initialized for Brazil (BR). Other countries should have those rows handled like any other.

Today `generarNovedadesBajaTextosLibres` opens with a bare block. In that block it asks `ImpBRHelper.getCodigoMaxTxtLibre()` for the maximum code. It then queries TEXTOSLIBRES for `CODTXTLIBRE` and `NRORENGLON` under that code and the two codes below it, and adds those rows to the exclusion list. Nothing checks the country, and the comment even says "whatever the country". So a non-BR setup also has its three top free-text codes kept out of the deletions. That reservation only makes sense for the Brazilian importers.

I'll replace the bare block with a case-insensitive check of `ModeloDeDatos.paisInicializado` against "BR" and reword the comment to match. The code inside stays as it is. Because of this, the importer tests now set `paisInicializado` to "BR" in their setup, or the protected rows would be deleted. A test should pin down both cases. Under BR, the rows for max, max-1 and max-2 must survive. Under another country, or an unset one, those rows must get deletion updates like any other. The method probably continues past that block, and that part should still work whatever the country.